Several call sites put explicit downcasts on values whose types are already known, such as API client results, adapter children, photos, share intents and builder chains. The casts add noise and hide the typing the code already has. They should go, with behaviour unchanged.

In ContactsPostFragment, the result of postSetStatus(...).result is cast to Advertisement before it replaces savedAdvertisement. The same pattern shows up in other places: getEditAdvert, postNewAdvert and postSaveAdvert results, a Category taken from getCategories(), a Photo from getPhotos(), an Intent from getShareIntent, a JsonNode from mNetworkManager.execute, and an EventBuilder chain. Each cast would only be needed if the expression were raw or Object-typed. The surrounding types probably declare the element or result type now, which makes the casts redundant. I remove each cast rather than restructuring anything.

Taking out the cast in CommentPostFragment leaves the Photo import unused, so that import goes as well. The only risk is a call site whose source type is not actually generic. In that case the compiler reports it, so a clean build is the main check. Runtime behaviour should not change. An existing test around posting, saving to draft and the status update should still pass, and it should confirm that the advert passed to the next step is the DRAFT/NOT_FOR_CHECK one.